The dance repository implementation still takes nullable parameters: `keyword` in search and autocomplete, `isTutorial` for hot dances, and `danceId` for info, like, rank and expected rank. Callers can therefore pass null, and a missing id or keyword only turns up as a failed network call. The same nullability cleanup is happening across other repositories and use cases. The dance repository should require these values to be present, so callers handle a missing value before the call rather than after it.

Right now `DanceRepositoryImpl` declares `keyword: String?` in `searchDance` and `getAutoCompleteDance`, `isTutorial: String?` in `getHotDance`, and `danceId: String?` in `getDanceInfo`, `likeDance`, `getDanceRank` and `getExpectedRank`. Each one forwards the value to `danceApi` inside `runCatchingNetwork`, so a null is never caught in the repository. It goes to the API and only shows up as a failed response. The user use cases are already being moved to non-null types, and this is the matching step for dance. I'm making these parameters non-null `String` instead of adding null guards inside each method. A guard would mean inventing an error response for a case callers shouldn't produce in the first place. The non-null type makes the compiler reject a null.

These are `override`s, so the `DanceRepository` interface has to change the same way, or the code won't compile. The `danceApi` parameters can probably become non-null too, but that still needs a look. Every caller, whether use cases or view models, has to pass a non-null value. Where one currently holds a nullable id or keyword, it has to decide what to do when the value is missing. `page`, `limit` and `score` stay as they are. A test should check that each method forwards its arguments to `danceApi` unchanged and returns the wrapped response.